The local names in ScanResultActivity make its logic hard to follow. The reverse-order titling, the background pass that prunes missing images and empty groups, the mode-change handler and the data-loaded callback use names like count1, list, list2, entity, entity2, string, str, i and state. A reader has to trace each one to learn what it holds, and the comments explain the code in terms of "list" and "list2". I want descriptive names and comments that match them, so the pruning and renumbering can be read directly. Behaviour must not change at all.

Today the file works, but its names say nothing. When AppConfig.reverseOrder is set, the code walks items with a counter named count1 that starts at items.size() and counts down, setting each entry's group name from StringIds.group_index_title. In loadInBackground, list gathers the images of the current group that still exist, list2 gathers everything to remove, entity is the current group header and entity2 is the loop element. string holds the file name from FileUtils.getFileName, i is the group counter during renumbering, and str is the running title. onModeChanged takes a boolean named state, and onDataLoaded casts the result into a List named list.

The pruning pass is where the names hurt most. It settles a group whenever it reaches the next header, and once more after the loop. If no image survived, the group is added to the removal list. Otherwise the group's children are replaced with the survivors. With entity next to entity2 and list next to list2, it is easy to confuse the group with the current entry, or the survivors with the removals. So I will rename list to survivors, list2 to toRemove, entity to group and entity2 to entry in both loops. string becomes fileName, i becomes groupIndex, str becomes groupName, count1 becomes titleNumber, state becomes enabled, and the list in onDataLoaded becomes images. The comment at the top of loadInBackground names these lists, so it has to be rewritten to use survivors and toRemove. The other comments, such as the [G, a (missing), G, b, c] example, already describe behaviour rather than variables, so they stay as they are.

The code hints at a bigger refactor. The settle step appears twice, once inside the loop and once after it, and could be pulled into a helper. I am not doing that here. A rename-only change is easy to review and cannot change behaviour. Extracting a helper would also mean passing the group, the survivors and the removal list around, and that deserves its own change. The try/catch around the pass, the removeAll on the items copy and the order of renumbering all stay exactly as they are.

Edge cases in the renaming itself need care. The new names must not collide with fields or shadow them: items, adapter, titleView, selectAllView, hideLayout, recyclerView and emptyView must keep resolving as before, and none of the new names match them. Reusing entry in the renumbering loop is fine because the earlier loop variable is out of scope by then. The name group must not clash with any member in the class, which is worth a quick check. The parameter rename in onModeChanged only changes the name, not the signature, so the override still matches the listener. The sibling ScanActivity gets the same treatment in onScanProgress, loadInBackground and onScanCompleted. That keeps the two screens consistent.

Nothing outside these methods refers to local names, so no callers need to change. The only risk is a missed occurrence that no longer compiles, or a rename that quietly binds to a different variable. The compiler catches the first. A careful read of each method catches the second.

Tests should confirm that behaviour is identical. With reverse order and five entries, the titles should run from 5 down to 1. For [G, a (missing), G, b, c], the first group and a should be dropped, and the second group, b and c should all be titled with 1. Entries before the first group should get an empty title. The last group must still be settled after the loop. An empty result should stop selection mode, and a non-empty one should start it.